The test driver's tap helper only checks the view hierarchy of the tapped view's own window. If a dialog, dialog fragment, focusable popup or other window sits over that window, tap still reports success and sends the touch straight to the view underneath. On a device the finger would hit the covering window. Tests can therefore pass while a real user could not reach the button. Tap should treat a covering window that takes touches as a miss, naming the activity, dialog (or its fragment) or popup in the way. Windows that take no touch, or are going away, should not count.

Right now `tap(View)` idles, draws frames, and checks that the view is shown with a visible rect. It then waits up to SETTLE_MS until the view's root and the view itself resolve the centre point to the same `fingerTarget`. That compares views only inside a single window. A dialog shown over the activity is a separate root in WindowManagerGlobal, so nothing stops the event from being dispatched to a view the user could never touch. The failure message, "a finger there lands on " plus `name(byFinger[0])`, can only name a view in the same window.

The fix is to work out which window is topmost at that screen point. Robolectric's WindowManagerGlobal lists roots in the order they were added, and that is not a device's z-order. I rebuild the stack myself from the `launched` controllers. Each activity contributes its decor view, then its other roots from `getRootViews(activityToken)`, which are its dialogs and popups in the order they came. After all activities I add every root whose type is at or above FIRST_SYSTEM_WINDOW, read from the private `mViews` field. Then I walk from the top down to just above the tapped view's root. Windows under the view's own window don't matter, and the walk starts from `stack.indexOf(view.getRootView())`. I considered reading z-order from the mViews order directly, but an older activity's late dialog would then wrongly sit over a newer activity.

For each candidate, I skip it if it is FLAG_NOT_TOUCHABLE (toasts), detached, or not VISIBLE. I also skip activities that are finishing. A window with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is touch-modal and takes the finger anywhere, which is how a dialog behaves. Any other window takes it only if its frame contains the point. That needs screen frames. Robolectric ignores gravity when placing windows, so I compute the frame with `Gravity.apply` against the display metrics, using the layout params' x and y. The point is the tapped root's frame origin plus the view's location in its window plus the offset. For a full-screen activity window gravity is probably harmless. A centred non-focusable popup, though, only covers the point when gravity is applied, so skipping it would give false hits or misses.

`windowOver` runs inside the waitUntil lambda, so a dialog that is dismissing gets time to detach before the tap fails. The success condition adds `window[0] == null`. The message names the window: the activity's simple class name if it is a decor view, otherwise the dialog. For a DialogFragment I want the fragment's name, so I look at the first child of `android.R.id.content` and its `fragment_container_view_tag` tag, which probably holds the fragment. Anything not matched is "a popup". I use `ShadowDialog.getShownDialogs()` to find dialogs. This needs imports for Gravity, ViewRootImpl and WindowManagerGlobal. I also update the javadoc to mention windows.

Edge cases: a view inside a dialog must still be tappable. Its root is the dialog decor, so only windows above it are checked. A non-modal PopupWindow over part of the screen should block only where it overlaps. A view of a finishing activity has no entry in the stack, so `indexOf` is -1 and every window counts. That is probably acceptable, but worth a look. The `-Dtapcheck=warn` path stays the same because it still goes through `fingerMisses`.

Tests should pin down several cases. Tapping an activity button while an AlertDialog is shown fails and names the dialog. The same tap through a DialogFragment names the fragment class. Tapping a button inside the dialog works. A toast does not block. A non-focusable popup blocks only over its own area. After dismissing the dialog, the tap succeeds.